LibraryTest sets the app's base URL itself, with a hard-coded host, before signing in. Other tests probably rely on shared setup for this. The test should open the library screens from home the same way the rest of the suite does, so it exercises the same startup state instead of its own copy.

Right now, openFromHome calls Initial.init with the Robolectric application and a fixed URL, and only then calls Host.signIn and starts the target activity. The comment says this copies what SplashActivity does at every start, because Host.signIn begins at the login screen. I believe that setup is probably already handled before the test runs, perhaps by the test application or the shared Host harness. If so, this per-test call is redundant. It also risks overwriting the shared configuration with a different host, which would hide whether the shared setup actually works. I still need to check that Initial is configured by the time Host.signIn runs. If it isn't, the activities will start with no base URL.

The fix is to drop the call and the now-unused Initial import. I can't tell whether anything else here still uses RuntimeEnvironment, so that import needs a look before I touch it. I'm not adding a replacement init elsewhere, because the goal is to rely on the common path. The existing checks should still pass. Each activity opened through openFromHome should come up, and its list or refresh views should work without this file setting the URL.